The interstitial display ad presenter does not work with the standard Jetpack lifecycle types that apps already have. It expects the SDK's own lifecycle owner and observer types, so an app cannot simply pass its Activity or Fragment as the lifecycle owner. Several of its calls into the SDK also no longer match the dispatcher, factory and rotator APIs that the other presenters use. The presenter should accept any androidx `LifecycleOwner`, register for lifecycle events through it, and keep its foreground reset and `show` behaviour, so it builds and behaves like the other display presenters.

Right now `InterstitialDisplayAdPresenter` takes an optional `AdLifecycleOwner` and implements `AdLifecycleObserver`. In `init` it registers itself through a call named `c`, and I can't tell what that name is meant to mean. Its `@OnLifecycleEvent` handlers only get events from an androidx `Lifecycle` if the class is an androidx `LifecycleObserver` and is added with `addObserver`. The sibling presenters (`FallbackDisplayAdPresenter`, `DisplayAdPresenter`, `LifecycleDisplayAdPresenter`) are moving to androidx `LifecycleOwner`/`LifecycleObserver` at the same time. If this class keeps the wrapper types, it will be the one presenter a host Activity cannot be handed to directly.

The other mismatches have the same cause. The base presenter now posts to the main thread with `MainThreadDispatcher.post`, not `dispatch`. It uses `AdControllerFactory` directly as the `AdRotatorFactory` value, which suggests the factory is an object that no longer exposes `.instance`. It reads the current ad through `getCurrentAd()` and not a `currentAd` property. The testing-visibility marker is `androidx.annotation.VisibleForTesting`, not `FallbackBehavior`. I'll align all of these so the class uses the same surface as its neighbours. I won't keep a thin adapter from the wrapper types to androidx ones: the owner would just pass through it, and the siblings are dropping the wrappers anyway. I still need to check that no remaining caller constructs this presenter with an `AdLifecycleOwner`.

Edge cases. `lifecycleOwner` stays nullable and the `@JvmOverloads` constructor is unchanged, so Java callers that omit it still work and no observer gets registered. The `onForeground` task must still stop the rotator with `StopCause.LIFECYCLE` and then reset its ad stack. It does both inside one main-thread post, in that order, and with `displayAdRotator` null both calls are skipped. The `show` path has to keep returning false when there is no rotator or current ad, or when the current ad is not an `AdProviderInfo`. The new accessor keeps those null-safe chains unchanged. `displayAdRotator` stays lazy and internal; only its annotation changes.

A test should construct the presenter with a real androidx `LifecycleOwner`, such as a test lifecycle registry. It should check that the presenter is registered as an observer and that moving the lifecycle triggers its annotated handlers. It should also cover construction with a null owner, which must not fail. For the foreground task, a test should confirm that the rotator's `stop(LIFECYCLE)` and `resetAdStack()` both run on the main thread. Finally, `show` should return false both when there is no configuration (no rotator) and when the current ad is not an `AdProviderInfo`.